The theme color constants such as Gray80, Gray10, Gray30, Gray60 and PrimaryBlue use PascalCase. That breaks the project's Kotlin naming convention for top-level properties and trips lint. Every screen and component that uses these colors should reference them under camelCase names. Rendered colors must not change.

The theme package exposes its color values with capitalized names. Components like ChSnackbar import Gray80 and use it as the background behind white icon and text. CustomToast, IconText, BottomSheetTopBar, InputTextArea and the disclaimer composables do the same with Gray10, Gray30, Gray60 and PrimaryBlue. This is a pure rename with no behavior change. I'm renaming the declarations in the theme to lowercase-first names instead of adding aliases or suppressing the naming warning, because aliases would keep two names alive indefinitely.

Every importing file has to switch to the new names in the same change, or the build breaks. That includes ChSnackbar's background and the comment explaining the white-on-gray choice. KDoc that mentions the old names, like IconText's note about the default style color, should follow too. I still need a project-wide search for any remaining uses. No test logic changes. A clean compile and unchanged previews would confirm it.